The recipes tab's "for you" list shows a single batch of recipes for the chosen filters and then stops, even when the search has many more matching recipes. Users scrolling to the bottom see nothing further and have no way to reach the rest. The list should keep loading more recipes as the user reaches the end. Each batch should respect the same meal tag, language and calorie range. Recipes already on screen should not repeat or move. Loading should stop once the search has nothing left. Picking new filters should start again from the first batch.

Right now `fetchFilteredRecipes` stores the request in `lastFilterRequest`. It calls `searchRecipesRemote` with the meal tag, the database language and a fixed size of 100, keeps the recipes inside the calorie range, and posts them sorted into `filteredRecipes`. Nothing ever asks for more. `searchRecipesRemote` probably takes only a result size and no offset. Re-running the whole fetch with a bigger size would replace and re-sort the list, so items the user has already seen could jump around. Instead I'll keep a growing page size and ask the search for one page more each time. I'll drop recipes whose `objectId` is already in `filteredRecipes` and apply the same inclusive `minCalories`/`maxCalories` bounds. The remainder gets appended after what is shown.

I'll make the loader a suspend function, so the caller decides the scope. I'll guard it with a volatile `paginationBlocked` flag that is set while a page loads. The flag stays set when the search returns fewer recipes than requested, because a short answer means the search is exhausted. With no previous request it returns immediately. `fetchFilteredRecipes` has to reset the page size to the first page and clear the flag. Otherwise a new filter would inherit the old size or stay blocked from the previous exhausted search. The page size lives in a companion constant, and the existing first fetch also asks for 100.

The list's scroll handling probably needs to call `loadMoreRecipes` from a coroutine near the end of the list and consult `paginationBlocked`. I still need to check where that belongs. A test should pin down several things. A second load asks for the larger size. It appends only unseen recipes within the calorie range, after the existing ones. A short result blocks further loads. A new filter request resets both the size and the block.